The app is adding new screens for listening to the Quran: a surah list for listening, an MP3 Quran home and MP3-only section, a qari (reciter) selection screen, and a surah playlist screen. These fragments are Hilt-annotated, but the Hilt fragment component does not yet cover them. Opening any of them would therefore fail to get its dependencies injected and would crash at runtime. Each new screen needs to be registered with the application's fragment-level dependency graph so its view models and dependencies are provided like those of the existing fragments.

The aggregated component class, MyApplication_HiltComponents, declares FragmentC as an abstract static class that implements one _GeneratedInjector interface per injectable fragment. Today these include NewDashboardFragment_GeneratedInjector, ExitScreenFragment_GeneratedInjector, PrivacyFragment_GeneratedInjector, IntroPagerFragment_GeneratedInjector and others. The new fragments are ListenQuranSurahListFragment under listenquran, Mp3QuranHomeFragment and Mp3QuranOnlyFragment under mp3quranonly, MP3SelectQariFragment under mp3quranonly.selectqari, and MP3SurahListFragment under mp3quranonly.surahplaylist. None of their injectors appear in FragmentC. Hilt casts the fragment component to the fragment's injector interface, so until FragmentC implements them, injecting these fragments probably fails at runtime.

My fix is to import the five injector interfaces and add them to FragmentC's implements clause next to NewDashboardFragment_GeneratedInjector. This matches how every other fragment is wired here. I will leave the FragmentC module list and the builder modules as they are.

Other work still needs checking. Each fragment class must carry @AndroidEntryPoint so its injector interface exists. Any view models these screens use will probably need their own _HiltModules entries in the ViewModel component, the same way NewDashboardViewModel_HiltModules is listed. The imports have to match the real package paths exactly, including the mixed casing of MP3 versus Mp3. A test should open each of the five fragments through navigation and confirm that it inflates without an injection exception and that its injected fields are non-null.